The import of cn.torritra.plotwiki.config.Constants sits right after the package line, ahead of the android imports, in this activity and in many handler, engine, fragment and view classes. It looks like a careless bulk edit, makes the import blocks inconsistent, and will keep producing noise when an IDE reorganises imports. Each class should list it in order among its other cn.torritra.plotwiki imports.

Right now this activity imports Constants on the line directly after the package declaration, before android.content.Context and the other framework imports. The project imports, such as MyApplication, R and config.ApiUrls, sit in their own group further down. That placement is probably left over from some bulk replacement of an older Constants location. It compiles fine, but it breaks the grouping every other import follows, and an IDE's "optimize imports" will move it anyway, cluttering unrelated changes.

I'm moving the import into the project group right after config.ApiUrls, so it sits in alphabetical order under config. Only the import's position changes, nothing about how Constants is used, so behaviour stays the same and there is nothing for a test to check beyond a clean compile. The same leftover pattern appears in many handler, engine, fragment and view classes, so I'll fix them together. In each one the import goes into its project group, for example before db, domain or utils imports, or right after MyApplication where that comes first.